The aero bar's state is split between two helper objects, AeroBarHelper and AeroBarHelper2. Callers have to know which one holds the data handler, the current activity and the list. The state should live in AeroBarHelper alone, so every caller reads and writes it in one place.

In this bg animator listener, the impression-action start path and the bottom-sheet impression tracking both reach the data handler through AeroBarHelper2.dataHandler. Elsewhere in the same code, though, AeroBarHelper.getTrackingObject() is called. Two singletons describe one bar, which makes it easy to read state from one and write it to the other. AeroBarHelper is already the object that shows, hides and refreshes the bar. So I'm moving the current-activity reference (held weakly), the data-handler pieces and a Java-facing instance field into it. I'm not keeping AeroBarHelper2 as a thin delegate, because that would leave two names for one thing.

Here the only edit is repointing the two dataHandler reads. The behaviour must stay the same: the counter still increments only when a communicator exists, and a missing communicator in trackImpression still throws and is logged, so the sheet stays shown. The page listener, ActivityRunnable, MediaCallbacks, DispatchRunnable and the HomeAeroBarTest setup also have to move to AeroBarHelper. AeroBarHelper probably needs dataHandler, getAeroBarDataArrayList, currentPosition, shouldShowRatingAnimation and update to be available, and that still needs a check. A test should pin down that setting the current activity through AeroBarHelper is what hideAeroBar compares against.